The request builders in the IM wish adapter and its neighbouring screens are called through single-letter methods, `a(...)` to add a form parameter and `b(...)` to send the request with a callback. Anyone reading these call sites has to guess what each chain does. The builder now exposes descriptive names, `params` and `execute`, and every call site should use them. The parameters sent, the endpoints and the callback handling must stay exactly the same. Only the calls should become readable.

In this adapter's confirm path, the code builds a POST to `getWishGoodsUrl()` on the builder `h`. It chains six `a(key, value)` calls: user id, seller id, purchaser-seller id, inquiry id, goods id, and `"optype"` set to `"2"`. It then calls `request.b(...)` with a `JsonCallback<BaseResponse>`. Both seller parameters read the stored `im_purchaser_seller_id`, one through the main activity and one through the current activity. Nothing is broken. The problem is that `a` and `b` don't say what they do, and other files read through the same builder, so the names should match everywhere.

The fix is a rename at each call site: `a` becomes `params` and `b` becomes `execute`. The arguments and their order stay as they are, the explicit `h` type of the local `request` stays, and the callback body stays. I'm not adding a wrapper or alias around the builder. The other call sites are moving to the same names, and a second vocabulary would split the codebase. In the push-goods activity the three-argument form with `new boolean[0]` has to keep that extra argument under `params`. I'll check that `h` really provides `params` with both arities and an `execute` that takes these callback types, since that definition may still need a look.

There is no logic change, so the main check is that everything compiles and nothing still calls `a(` or `b(` on these builders. A test should capture the outgoing request's parameters and confirm the six keys and values, including `optype` = `"2"`. It should also confirm that the success callback still fires on the same URL.